In the JSON conversion helper, the branches that turn primitive arrays (double, boolean, int, long) into JSON each build a temporary list, but they name it `obj`. That name suggests a JSON object rather than a list, which misleads readers. The local name should say what the value is. The output must not change; this is a readability cleanup only.

In `toJSON`, each primitive-array branch casts `value` to the matching array type. It copies the elements into an `ArrayList` of the boxed type, sized to `values.length`, and then calls `toJSON` on that list. The temporary is called `obj` in all four branches. In a JSON helper that word points to an object or map, yet the value is a plain list handed back in for list serialization. The fix is to rename it to `list` in the double, boolean, int and long branches. Nothing else changes: the casts, the loop, the boxing, the initial capacity and the recursive call stay as they are.

I could also fold the four near-identical loops into one shared routine, since their shape is the same. I am holding back on that because this pass is about naming only. Merging them would bring boxing and generics questions that deserve their own review. The `DeviceUtility` helper gets the same kind of fix: its variable holding `versionCode` is renamed from `bundleVersionName` to `bundleVersionCode`. Each rename touches only a local variable, so no callers or other files need to change. A test should pin the output for each primitive array type, including an empty array, so it shows the JSON is unchanged.